Two different types are both called WeatherHost: the singleton that holds the bound labels and serves as the Styleable resolver, and the weather callback interface the home fragment implements. The insets helper's registration getter is also misnamed. Names should say what these things do, with no change in behaviour.

Today the application's registration block, under the lock, puts AppInfoProvider, AppStringProvider and AppStatus into the registry, then runs WindowInsetsHelper.INSTANCE.getInsetsAction() on the registry, then registers WeatherDataService and maps Styleable to app.ui.core.WeatherHost.INSTANCE. That class keeps the labels from the attribution step and hands them to listeners. Meanwhile WeatherMainFragment implements app.module.core.weather.callback.WeatherHost, a different type. Anyone reading the imports has to check the package to know which one is meant. I rename the singleton to LabelStore, which matches its doc comment, rather than relying on fully qualified names at each use. The insets getter becomes getCloudConfigRegistration, probably because it registers cloud configuration rather than insets. I still need to confirm that in WindowInsetsHelper itself.

Nothing should change at run time. The registration order, the lock and unlock, and the final provideServiceRegistrant call all stay as they are. The private constructor and INSTANCE field carry over to LabelStore. Every other reference to the old class, and every caller of the old getter, has to be updated. In the same pass the fragment moves from RefreshListener to TypedPage. A test should pin down that Styleable still resolves to the same singleton after registration, and that the helper's registration still runs before WeatherDataService is put.